The profile test currently checks only that logging out clears the stored user. It never verifies that the app then returns to the welcome page. That page is what users should land on, so a regression that leaves them on a stale screen would slip through unnoticed.

The test profilePhotoThemeAndLogout already covers a full profile flow, ending in logout. After logout it polls user() until it becomes null, idling the screen and failing if 10 seconds pass. Then it asserts null. That shows the session is gone, but it says nothing about what is on screen. If logout cleared storage yet left the profile page up, or navigated somewhere else, the test would still pass.

I want the test to also pin the navigation result by waiting for the welcome page's tagline, "Studiranje na moderan način.", through screen.waitFor. This wait goes after the null check, so the order stays as it is: state cleared first, then the UI shows the welcome page. Waiting for visible text fits how the rest of the suite drives the screen. It also avoids tying the test to internal navigation state. I also update the J26 comment to mention the return to the welcome page. No production code needs to change for this.